SignUpViewModel is built on the project's own ViewModel base and coroutine-scope helper, not on the AndroidX ViewModel, its viewModelScope and the kotlinx.coroutines launch. Sibling view models are moving to the standard types. SignUpViewModel should follow so every login screen uses the same lifecycle and coroutine plumbing. That keeps request coroutines tied to the standard ViewModel lifecycle, and sendCode should behave as before for e-mail and mobile input.

Today SignUpViewModel extends BaseViewModel and gets its scope from CoreUtils.getViewModelScope. It uses an in-house BuildersKt and MutableLiveData. sendCode checks the input with FragmentExtensionKt.isEmailValid. Valid e-mail addresses launch SignUpEmailSendCodeContinuation, and everything else launches SignUpSendCodeContinuation. Both calls use mask 3, so the context and start arguments stay at their defaults. ForgetPasswordViewModel and PersonalDataViewModel are moving to androidx.lifecycle.ViewModel, and I want sign-up to match. I'll switch the superclass to ViewModel and take the scope from ViewModelKt.getViewModelScope. The launch goes through kotlinx.coroutines.BuildersKt.launch$default, and MutableLiveData comes from androidx.lifecycle. The start slot in that call is a reference, not an int, so the placeholder becomes null instead of 0. The mask 3 still tells it to use the default context and start. OnceValue, StateHolder and the two continuations stay where they are.

I could keep BaseViewModel and just swap its internals, but that leaves two parallel abstractions, and the siblings already dropped theirs. The mobile continuation's collector is probably being rewritten to post OnceValue-wrapped resources straight to sendCodeResult. I need to check that this field exists on SignUpViewModel and matches the collector's type. Anything else that relied on BaseViewModel members also needs a look. A test should confirm that e-mail and non-e-mail input each take the right path and post into sendCodeResult.